Two tests in the recycle bin activity test class repeat the same setup word for word. The list test and the long-press restore test each add /old.txt and /pics/a.jpg to the fake account, delete both, and then open the bin. Any change to this shared scenario has to be made in two places, and those copies can quietly drift apart. The fix should give the scenario a single definition that both tests use. Each test should behave exactly as before, only with less repetition.

In theBinListsTheDeletedFiles and aLongPressedFileIsRestoredFromTheBar, the opening steps are identical. Each calls mAccount.addFile for "/old.txt" (size 10, "md5a") and "/pics/a.jpg" (size 20, "md5b"), deletes both through mAccount.delete, and then calls open(). Both tests then expect "old.txt" and "a.jpg" to appear. The duplication has no reason behind it, since both tests describe the same starting state: a bin holding those two deleted files. The same kind of cleanup is being applied elsewhere in the tests, for example to a repeated three-file pick sequence and to the repeated ARouter start.

I'll move the four account calls and the open() into a private helper that returns the Activity, with a short Javadoc saying which bin it opens. I'm not making it parameterized by file list. Only these two callers exist, and each checks exactly those names, so a general builder would add indirection and save nothing. The expected name sets stay inside the tests. They are what each test actually asserts, and moving them into the helper would hide the assertion.

The order of operations has to stay the same: add, then delete, then open. The bin activity probably loads its list when it is created, so the deletions must happen before open() builds it. The helper can throw Exception just as the tests already do. No new test is needed, because the two existing tests cover the refactor. They should still see exactly {"old.txt", "a.jpg"}, and the restore test should still see one file restored and the other left in the bin.